Submitting an infants-nurse order from this screen fails or misbehaves in several ways. If the saved city's name has not loaded yet, the order is rejected as incomplete even though a city is set. A non-numeric price gets past validation. With no connection, the request is still attempted after the no-internet notice appears. A phone number containing characters such as "+" can corrupt the form or crash the save. Large order numbers from the server may not fit. Orders should go through, or fail cleanly, in each of these cases.

When the city-name lookup in AddressManager comes back empty, the current code overwrites temp with that empty name and then assigns it to cityID. So cityID ends up empty exactly when the name is not ready yet. The submit check then sees an empty cityID and shows the generic order_data_error dialog. The label is still filled in later by the data listener, so the user sees a city and cannot tell why the order is refused. The id itself is still in preferences, so I read it back with sp.getString("city_id", "") in that branch. I could keep the original value in a local before the lookup overwrites temp. Re-reading the preference matches what ConfinementNurseActivity does, and it doesn't depend on which variable held what.

The price check only tests for an empty field. Text such as "." or "abc" passes, and priceTmp is probably parsed from it later, which would throw. I'm replacing the emptiness test with a match against "\\d+\\.?\\d*|\\.\\d+". That accepts "12", "12.", "12.5" and ".5", and rejects empty text, a lone dot, signs and letters, all through the same dialog. A test should pin those cases.

The no-internet branch calls showNoInternet but then falls out of the if/else and carries on toward the request thread. A plain return there stops it. The phone is appended to the form body raw, while name and address are encoded. A "+" would be read as a space on the server and "&" would split the parameters, so I encode it with URLEncoder like the others. After a successful response, Long.parseLong(phone) throws on anything that isn't a bare integer and drops leading zeros. The order "number" is read with getInt, which probably fails on values past the int range. I'm switching to getLong and passing the phone through as a String.

That last part ripples outward. The InfantsNurseModel constructor has to take a long id and a String phone. Whatever DBManager.addInfantsNurseRecord stores, and any code reading those fields back, such as OrderListAdapter, needs a look too. AgedCareActivity, ConfinementNurseActivity and HomeCleanActivity share the same patterns and get the same treatment so the order screens stay consistent. Tests should cover a pending city name with a stored id, the price patterns above, an offline submit sending nothing, a phone with "+", and an order number above the int range that survives into the database.